The cycle progress bar lets callers adjust things like the centre text size at runtime, but its progress colours cannot be changed from code. Callers want to set the progress colour, the current-point colour, the gradient colour, and whether the arc uses a gradient, so one view can be restyled without inflating a new one.

MyCycleProgressBar keeps fields progressColor, centerColor, gradientColor and useGradient, and holds progressPaint and centerPaint. These fields are probably filled from XML attributes when the view is built, and nothing public changes them later. I'm adding one public setter that takes all four values together, since they describe one visual style. Separate setters for each would be more API for little gain. The setter assigns the fields and then pushes the colours straight into the paints, so the next draw uses them. The paints are only touched when they are non-null, in case the method runs before they are created. I still need to check how the gradient shader is built, whether once at init or in onDraw from gradientColor and useGradient. If it is cached, it must be rebuilt here as well.

The method does not call invalidate(). So either the caller must invalidate, or I add that call so a running view updates right away. That should probably be decided while I'm in here. A test should check two things. After the call, drawing uses the new progress and centre colours. Flipping useGradient turns the gradient on and off for the arc.